When a stored profile has a malformed birth date, birthDate is left null. The other fields load fine, but writing the profile to a Parcel then throws. A bad date should fall back to a default of 1 January 1900 instead, so the profile stays parcelable.

Right now the JSON constructor wraps readBirthDate in a try/catch for ParseException. It prints the stack trace and leaves birthDate null, while sex, timeZone and the rest are still populated. Later, writeToParcel calls birthDate.getTime() unguarded, so a profile built from a bad date string crashes when parcelled. I could add a null check in writeToParcel with a sentinel long. That would also mean changing the matching read side and anything else that touches birthDate. Setting a concrete default at the point of failure keeps the field non-null everywhere.

In the catch I'll assign parseDate("1900-01-01"). parseDate throws ParseException too, so it needs its own try/catch, though a literal in the expected format probably never fails. I'll update the constructor comment to match. The writeToParcel comment gets reworded, since a failed parse no longer leaves birthDate null.

A test should build a profile from JSON with a malformed date and check two things: birthDate equals 1900-01-01, and writeToParcel doesn't throw.